The story row in the feed still configures its two story thumbnails through the old `image.ImageOptions.DEFAULT` preset. The rest of the app is dropping that preset in favour of plain Fresco scale types on `FrescoImageView`. This adapter should follow suit and state the scale type directly, so the old options class can be retired. The thumbnails should keep filling their rounded 12dp frames.

`StoryAdapter` builds two `FrescoImageView`s, `storyPhotoView` and `myStoryPhotoView`. Each gets a 12dp radius, a rounded placeholder and a click listener, and each passes `ImageOptions.DEFAULT` to `setActualScaleType`. That preset wraps a scale type in a project-specific options holder. Other screens are moving to calling Fresco's `ScalingUtils.ScaleType` directly alongside `setSourceUrl` and `loadWithController`, so keeping `ImageOptions` here would leave one more caller that blocks removing it. Elsewhere, the profile photo and the purchase-banner icon use `CENTER_CROP`. Story thumbnails sit in fixed rounded tiles and should fill them without letterboxing, so I'll pass `ScalingUtils.ScaleType.CENTER_CROP`. I still need to confirm that `DEFAULT` resolved to center-crop, so the visuals don't shift. The full-screen viewer chooses `FIT_CENTER`, which is a different case.

The change is small: swap the import from `image.ImageOptions` to `com.facebook.drawee.drawable.ScalingUtils` and use the enum in both builders. Radius, placeholder and click handling stay as they are. I should search for any remaining `ImageOptions` references before the class is removed. A check worth doing is to render the story row with portrait and landscape images and confirm both fill the tile, cropped, with rounded corners intact.